The Bootstrap startup guard goes by too many names: check, ensureLoaded, initialize and init. Callers cannot tell whether these do different things. The names should be unified. The accessor names for the HTTP output and the listener registry calls should also say plainly what they do.

In BackgroundTask2, execute() calls Bootstrap.check() before the executed guard, so a second call returns early without running anything else. Other classes reach the same startup step through ensureLoaded, initialize or init. The thread assertion in FieldValuesRefresher is called assertEventThread. I am settling the startup guard on the single name ensureStarted and changing every call site to it. The only thing that differs is the call name. Call order stays the same, so LabelMigrator still starts Bootstrap before it touches Persistence, and its comment is updated to the new name.

In this class, init() registers the HTTP factory with setSupplier, and the factory class is now named OutputFactory. releaseContext() reads the value with getCached, which keeps peek's likely meaning of not building a value. It still releases only a non-null Output. Output.getClient becomes getHttpClient, so SessionCookieHandler has to follow. Tests should confirm that a second execute() still does nothing, and that release does not trigger creation.